The player UI fragment no longer lines up with the cast player it drives. The cast player's members have been renamed: its call-tracking hook has a new name, and its "hand the current item to an existing session" and "load the item fresh" methods now have different names. The fragment still uses the old names, so it does not build. Separately, Java code elsewhere needs to read and write several of the fragment's properties as plain fields, not through getters and setters. The fragment should build against the current cast player API and expose those properties to Java directly, with no change in playback or cast behaviour.

The fragment keeps a `castCalvaRix` instance that it builds on every resume and releases on pause or stop. Before releasing, it records a call on the cast player's tracker hook, clears `viewRef`, and calls `release2`. On resume, it wires up the view reference. If a cast session is live, it moves to the cast player only when that player has a `remoteMediaClient`, and otherwise stays on `localPlayer`. With no session, it passes `initParams` to the cast player. `switchPlayer` uses the same pair of cast methods. It first tries the "hand over to existing session" call, which returns a boolean, and falls back to a fresh load when that returns false.

The cast player's API has been renamed. The tracker hook is now `guard`. The method that hands params to an existing session is now `resumeSession`. The fresh-load method is now `loadItem`. This rename is the risky part, because `loadItem` used to be the hand-over method and now names the fresh load. If I just replace each old name with its new one, I could easily turn `loadItem` into `resumeSession` in one place and then reuse `loadItem` wrongly in the fallback. So I map every call site by meaning. The no-session branch in resume and the "session still holds unfinished media" early return in `switchPlayer` both become `resumeSession`. In the connect path, the boolean attempt becomes `resumeSession` and the fallback becomes `loadItem`, which is what `loadMedia` used to be. The tracker calls in both release paths and both resume-time calls move to `guard?.recordCall()`. The null-safe call stays as it is.

For Java access, `playerFragment` already carries `@JvmField`. I am adding it to `controlView`, `playbackInfo`, `localPlayer`, `castCalvaRix`, `castConnectView` and `showControls`. The alternative is to leave them as properties and have Java call the generated getters and setters. I am not doing that because the Java callers want field-style access, and these are plain public vars with no custom accessors, so the annotation is allowed. `playbackInfo` is also `@Volatile`, and the two annotations can sit together on a backing field. Volatility still applies to Java reads.

Adding `@JvmField` removes the generated `getControlView`, `setCastCalvaRix` and similar accessors. Any Java code that still calls those accessors will stop compiling, so I need to check the Java callers and switch them to field access. Kotlin call sites are unaffected. I should also confirm that none of these properties overrides an interface member or needs to stay `open`, since `@JvmField` is not allowed in those cases. From the declarations I can see, none of them does.

Nothing else in the fragment changes. In the release paths, `viewRef` is still cleared before `release2`, so the released cast player keeps no link to the fragment's views. The idle/finished check that guards the early return in `switchPlayer` stays the same, and so does the local-player branch that applies speed and mute from `initParams` when state is not kept.

A test should pin down the routing, not only the build. On resume with a live session and a non-null remote client, playback should switch to the cast player. With a null remote client, it should stay local. With no session and non-null `initParams`, `resumeSession` should receive those params. When switching to cast, `loadItem` should run only if `resumeSession` returns false. On pause and stop, the guard should be recorded and `viewRef` cleared before release. A small Java-side check should also confirm the annotated fields can be read and assigned directly.